The cache-clearing screen reads downloaded articles and downloaded series through AccountManager methods whose names don't say what they return, such as "user tags cached". The storage API should use names that describe downloaded content, so callers here and elsewhere read correctly and are easier to maintain.

When outTime is false, ClearCacheActivity builds its list of downloaded article ids from getUserTagsCached(userID, true). That returns TimedItems, but the name suggests tag data, not offline articles. filterSeriesPages gets downloaded series from getDownloadInfos, which is just as vague. AccountManager now stores each downloaded article as a TimedItem in the download-detail table. It also has getDownloadedArticles(userId, allUsers), which returns the user's rows, or every user's rows when allUsers is true, newest first. So this screen should call that method with true, as before. Series downloads should come from a method named for downloaded books, which AccountManager also has to provide.

I am renaming rather than adding thin wrappers, so there is only one name per query. That means every caller has to move together: ClearCacheTask, the search-record list and UpdataFragment. The outTime branch still uses getUserTags. The existing null and empty checks on downedTags stay, and so does the null-skipping in filterSeriesPages. A test should confirm that filterSeriesPages still returns only the series that are downloaded, and that the article query with allUsers set returns rows for every user id, including logged-out ones.